The fragments built on BaseFragment each spell the same shared hooks and helpers differently: the view-binding override, the click helper, the flow-observing helper, the render override, and the binding field. Every screen reads differently, and mixing names across subclasses is error-prone. One consistent set of names is wanted across all fragments, so the base class contract is obvious and any screen reads like the others.

In this search fragment, the view-binding hook is onViewBound. The search icon is wired with setOnClickAction, and the two adapter flows are subscribed through observeFlow. Other fragments call the same ideas bindViews, bindActions, onBindingCreated, setClickAction, bindClick, bindClickAction and collectFlow. The naming drifted per screen, so the base class effectively exposes many aliases for one thing. I'm settling on bindView for the binding hook, setOnClick for click wiring, observe for flow collection and render for state rendering. Where it applies, the binding field becomes binding and the view model accessor becomes getViewModel.

The rename here is purely mechanical. The search button still routes to goBack on the view model, and suggestion clicks still go to QuerySubmitHandler. Result clicks still go to SuggestionSelectedHandler, and the keyboard observer is still added once per binding. Because the hook is an override, BaseFragment's abstract declaration must switch to bindView together with every subclass, or the @Override annotations break compilation. The remaining fragments also have to be renamed. Renaming is better than adding forwarding aliases, since aliases would keep the drift alive. A compiling build is the main check. Beyond that, a test should confirm that tapping search still triggers goBack and that adapter emissions still reach their handlers, so no listener is lost in the rename.